The billing manager talks to the Play Billing library through classes and members with unclear names, such as OooO0OO_2 and ʻ, so nobody can tell what a given call does, and the manual consume path is hard to trust. It also drops successful purchases: when a purchase update arrives, only a non-zero code reaches purchaseListener, and the purchases themselves never do. The manager should use the library's ordinary public client API, and every purchase update should reach purchaseListener with its code and the purchases that pass verification. Java callers should also be able to call getResponseMessage statically.

Today the manager builds its client by calling the OooO0OO_2 constructor with a flag, the application context and the update listener. It reads response codes through a field called ʻ, and it consumes purchases with a hand-written sequence: a readiness check through client.ʼ(), then a submission through client.ˋ with two helper objects and a 30000L timeout. Failures are reported back through responseHandler. None of these names says what it means, so the only way to check the behaviour is to follow the internals. The library has readable public types for all of this: BillingClient, BillingClientStateListener, BillingResult, ConsumeParams, Purchase and PurchasesResponseListener.

The more serious problem is in init. The PurchasesUpdatedListener passes only billingResult.ʻ to notifyPurchaseError and ignores the purchase list. notifyPurchaseError drops code 0, so a successful purchase produces no callback at all, and the caller never learns what was bought. verifyPurchases already returns a map of verified purchases keyed by first sku, but this path never calls it. I will have the update listener call purchaseListener.onPaymentSelected with BillingOutcome(verifyPurchases(purchases), responseCode) for every update. That covers success and failure with one rule. A failed update usually comes with a null list, and verifyPurchases already turns a null or empty list into an empty map, so failures still reach purchaseListener with their code and an empty map. The comment on notifyPurchaseError then has to drop purchase updates from its list of sources. It should name consume, history and launches, and the launch path probably calls notifyPurchaseError somewhere else in the class, which I will check.

For construction I will use BillingClient.newBuilder with setListener and enablePendingPurchases. The old constructor's leading true was probably the pending-purchases flag, so this should keep the same behaviour, but I want to confirm that. I could keep the manual consume sequence and only rename things, but there is no public equivalent of those internal calls. consumeAsync already answers the listener at once with SERVICE_DISCONNECTED when the client isn't ready, and that matches what the old code did on the not-ready branch. I will also keep the requireNotNull checks on the purchase and on its token, so a null purchase or token still throws IllegalArgumentException before any client call.

Most of the rest is a one-to-one rename. startConnection replaces ˆ, and onBillingSetupFinished and onBillingServiceDisconnected replace ʻ and ʼ on the state listener. In verifyPurchases, signature, originalJson and skus replace the unclear members. In queryPurchases, queryPurchasesAsync replaces ʾ, and the null-skuType reply becomes a BillingResult built with code 6 and an empty list. I will add @JvmStatic to getResponseMessage in the companion so Java code can call it without going through Companion.

The type changes alter the public signatures of billingClient, consumePurchase, verifyPurchases and queryPurchases. Any callers that pass OooOOO0_2 or OooOo00_2 values, or that read billingClient, need a look, because they will have to move to Purchase and PurchasesResponseListener as well.

Tests should check that a successful update with a purchase that passes verification reaches purchaseListener with code 0 and a map keyed by its first sku. An update with a purchase that fails verification, or with an empty sku list, should reach it with an empty map. A failed update with a null list should give an empty map and the original code. Consuming while the client is disconnected should call responseHandler, so purchaseListener receives the disconnect code. A null skuType should still produce code 6 with an empty list and no query. getResponseMessage should be callable statically from Java.